The socket message factory is out of step with the reworked operation and command-packet types. It still calls their old accessors, so it no longer fits them. It should build the same messages from the new accessors: the prebuilt message when there is one, otherwise a keyturner request from the packet's request data.

Today createSocketMessage takes the command packet from operation.getCommandPacket() and returns null when there is none. For operations that are not a SignedRequestContext, it returns the packet's prebuilt socket message. For signed contexts, a prebuilt message still wins. Otherwise it builds a KeyturnerRequest from the RequestPayload's target, the packet payload, the operation's parameters and the payload type narrowed to a byte. Operation and CommandPacket now expose this data under different names and shapes. The packet is obtained through start(), the message through getMessage() and the request bytes through getBleRequest(). The operation's data is a SecureCommand carrying getNukiId() and getDeviceType(), and the third argument comes from getTimeout().

I only remap the accessors and keep the control flow as it is. The null packet, the non-signed branch that may return null, the precedence of the prebuilt message, and the null result when there are no request bytes all stay. The device type is still cast to byte, so only its low 8 bits are sent. Because start() may do more than a getter, I still need to check that calling it once here is what callers expect. Tests should cover each branch, including a device type above 255 being truncated.